The number formatting and rounding helpers can only be called as extensions on a receiver. Some callers want to pass the value as an ordinary argument instead, for example as a function reference or from call sites where a receiver is awkward. They should get exactly the same results.

Today formatNumberTwoDigits exists only as an extension on BigDecimal, with forceTwoDigits defaulting to false. toRounded3Double and toRounded2Double exist as extensions on a nullable BigDecimal: they round with setScale using HALF_UP and return 0.0 for null. I'll add top-level functions with the same names that take the value as their first parameter and simply delegate to the extensions. That keeps one implementation, so formatting and rounding cannot drift apart. For formatNumberTwoDigits I'll keep the same forceTwoDigits default.

I also want a Double overload of toRounded2Double. It delegates to value.toRounded2Double(), so I need to confirm a Double extension with that name exists. Otherwise the call won't resolve, or will resolve to the wrong thing. Because the overload takes a BigDecimal? and a Double, a bare function reference like ::toRounded2Double probably needs an expected type to resolve. Passing a null literal should pick the BigDecimal? version, because the Double parameter is non-null. Tests should check that each wrapper gives the same output as its extension, that null still yields 0.0, and that HALF_UP rounding holds at the scale boundary.